The adapters build image and video addresses by gluing a fixed host onto the file name, and different screens use different hosts. When files move to the app's own backend storage, the thumbnails and avatars in this list break. All media addresses should come from one configurable place.

Right now this adapter loads the cover image (getPhode) into content_iv and the avatar (getUserimg) into header_iv. In both cases it prefixes a hardcoded media host, through Glide.with(activity). Other adapters do the same with their own hardcoded hosts, and those are not all the same. Once uploads go to backend storage, this prefix points to the wrong place. The fix is to point to one constant for the public file address, Url.FILES, built from BASE next to the other endpoints in Url. That way switching environments changes every media link together. I could define a local constant in each adapter, but that would keep the same duplication in a new form.

The file names from the server get appended exactly as before. So FILES must end in a slash, and the stored names must not start with one. That still needs checking against what the upload code stores. I'm using the fully qualified name because this file probably doesn't import Url. The same edit goes into HomeAdapter, CommentListAdapter, VideoAdapter, MusicManagementListAdapter and SquareAdapter. A test should check that a row's image URL equals FILES plus the stored name.